The navigation test only covers leaving the timer screen and one other screen. Nothing checks that the add-workout form's menu can open the chronometer and close the form. A regression there would go unnoticed. The test should cover that path too, and its name should describe app-wide navigation rather than only the timer.

The test method in TimerActivityTest, currently named navigationFromTheTimer, saves a "Legs" workout and sets up TimerActivity. It selects entry 1 in spinner_nav and asserts on what starts next. It then does the same on another activity, expecting WorkoutsList to be started and that activity to be finishing. It never touches the add-workout form, so a broken or missing action_chronometer item in that form's menu would go unnoticed. The test already spans more than one screen, so the name navigationFromTheTimer is misleading. I'll rename it to navigation.

I'll add to this test rather than write a separate one, because the static menu(activity) helper and the shadowOf checks are already in this class. I'll set up AddWorkOutActivity through Robolectric and trigger action_chronometer with performIdentifierAction on its menu. Then I'll assert that the next started activity's component is ChronometerActivity and that the form is finishing. That pins down both the target and the finish behaviour. I only need to import AddWorkOutActivity. I should check that its options menu actually inflates an item with id action_chronometer. Otherwise the action does nothing and the assertion on getNextStartedActivity fails.